The translation lookup opens a fresh HTTP connection for every request, then reads the response by hand through a buffer loop and closes the stream and connection itself. This is verbose, and the input stream is not closed if reading throws partway through. Translation requests should go through a shared, reusable HTTP client that releases the response properly on every path. Non-2xx responses should still be reported as errors, and the returned translation text must not change.

Right now TranslationService builds the query URL from Settings.translateUrl with URL-encoded sl, tl and q parameters. It opens an HttpURLConnection and throws IOException("HTTP " + code) unless the code equals HTTP_OK. Otherwise it copies the input stream into a ByteArrayOutputStream in 4096-byte chunks, decodes that as UTF-8 and pulls the "translation" field out of the JSON. The finally block disconnects, but in.close() only runs if the copy loop finishes, so an exception mid-read leaves the stream open. The URL building and JSON parsing stay as they are. I'm only replacing the transport.

I'll add one static OkHttpClient so connections and threads are pooled across calls, rather than creating a client per request. The request runs synchronously with execute(), since the method already blocks and probably runs off the main thread (mainHandler exists to post results back). The Response goes in try-with-resources, so the body is closed on success, on the error throw and when parsing fails. One behaviour changes slightly: isSuccessful() accepts any 2xx, not only 200, and I think that's fine. The body is read with body().string(), which picks its charset from the response headers and falls back to UTF-8, not forcing UTF-8 as before. The OkHttp dependency must be in the build, so I still need to check the Gradle file. A test with a mock server should cover three things: a 200 response with JSON returns the translation, a 500 throws an IOException mentioning "HTTP 500", and the query parameters reach the server correctly encoded.